The connectivity test helper in MainActivityTest can only set the Wi-Fi state. It always marks mobile data as disconnected. So the test for "Wi-Fi lost while mobile data stays connected" has to build and register a mobile NetworkInfo by hand, inline, and override the active network itself. That duplicates the shadow setup and is easy to get out of step with the helper. I want tests to be able to state the Wi-Fi and mobile data states together in one call, with the active network picked consistently. That keeps the connectivity scenarios short and uniform.

Today the static helper setNetwork(cm, state) builds a Wi-Fi NetworkInfo from the given state and registers it with the shadow ConnectivityManager. It also always registers a disconnected TYPE_MOBILE NetworkInfo. It sets the active network to the Wi-Fi info when the state is CONNECTED, and to null otherwise. That covers the first two steps of the connectivity test, where the network is disconnected and then reconnected. The third step needs Wi-Fi down but mobile up, and the helper cannot express that. So the test calls setNetwork with DISCONNECTED and then overwrites the mobile slot and the active network with a hand-made ShadowNetworkInfo.newInstance call. The scenario is split between the helper and ad-hoc code, and the inline override depends on running after the helper. Otherwise the helper would put the disconnected mobile info back.

The root issue is that the helper hardcodes mobile as disconnected. I'll change it to take two states, wifiState and mobileState. The choice of active network then follows one rule: Wi-Fi if it is connected, otherwise mobile if it is connected, otherwise null. That matches the old behaviour in the two cases the test already uses. With Wi-Fi disconnected and mobile disconnected the active network is null. With Wi-Fi connected and mobile disconnected the active network is Wi-Fi. The third case, Wi-Fi disconnected and mobile connected, now gives mobile as active, which is exactly what the inline code set up by hand.

I could instead have added a separate helper just for mobile. But then the active-network decision would still be spread across two calls and depend on their order. One function that owns both slots and the active pointer keeps the shadow state consistent by construction. To avoid building NetworkInfo objects twice, I'll pull the state-to-DetailedState mapping into a small network(type, state) factory. It maps CONNECTED to DetailedState.CONNECTED and anything else to DetailedState.DISCONNECTED. It passes isAvailable as true and subtype 0, as the old code did.

On edge cases: the active-network choice relies on NetworkInfo.isConnected() for the shadow instances. It should be true only when the state is CONNECTED, which the factory keeps aligned with DetailedState. When both networks are connected, Wi-Fi wins. That ordering is a choice, so I'll document it in a short comment on the helper. Any state other than CONNECTED, such as CONNECTING, collapses to a DISCONNECTED detailed state. That is the same simplification as before.

Every call site has to pass both states. Inside this test the three calls become DISCONNECTED/DISCONNECTED, CONNECTED/DISCONNECTED and DISCONNECTED/CONNECTED, and the inline mobile setup goes away. The helper is package-visible and static, so I still need to check whether other tests in the package call the one-argument form. If any do, they'll need the extra argument.

The test itself should keep pinning the same behaviour. With no network, the "是否设置网络?" dialog shows. When Wi-Fi comes back, the dialog goes away. When Wi-Fi drops while mobile stays up, the receiver callbacks fire in the expected order, with the existing assertion on "gprs", "wifi lost", "connected". If those outcomes are unchanged after the refactor, the helper reproduces the old shadow state faithfully.